The chat local storage repository exposes its two notification flags, whether the notification permission rationale was shown and whether chat notifications are enabled, as separate getter and setter functions. Callers in the chat interactor end up with awkward code, such as the toggle nesting a get inside a set. These flags should read and write like plain Kotlin properties, with no change to stored values or defaults.

Right now ChatLocalStorageRepositoryImpl has four functions over two SharedPreferences keys. getWasNotificationPermissionRationaleShown reads PREF_CHAT_WAS_SHOWN_NOTIFICATION_RATIONALE with a default of false. isNotificationEnabled reads PREF_CHAT_IS_NOTIFICATION_ENABLED with a default of true, so notifications count as on until someone turns them off. The matching setters write through sharedPreferences.edit. I'll fold each getter and setter pair into one overridden var, wasNotificationPermissionRationaleShown and isNotificationEnabled, whose custom get and set call the same preference code. That keeps the keys and both defaults exactly as they are, so existing installs see the same values. I'll keep the comment about the true default above the property.

The repository interface has to declare these as vars, which means every implementation and fake changes with it. Callers in ChatMessagesInteractor move to property syntax. The toggle becomes an assignment of the negated property. notificationRationaleIsShowed and changeNotificationsState become block bodies, because an assignment is not an expression and can't be an expression body; they still return Unit. Any other callers or mocks of the old functions still need a look. A test should check that the defaults are false and true, that a written value reads back, and that toggling twice restores the original value.